The markdown adapter's heading span factory, along with the link and list factories and the custom plugin, is written against opaque, unreadable type and method names instead of the Markwon and commonmark API. That makes it hard to understand and maintain. It should use Markwon's public names with unchanged behaviour.

MaHeadingSpanFactory implements an interface named u_2 and takes g_2 and s_2 parameters. It builds a MaHeadingSpan from configuration.g() and CoreProps.d.d(props) cast to Integer. Those names say nothing about what they mean. Judging by how the sibling factories use the same calls, g() is the theme accessor and CoreProps.d is the heading level prop. So the class is just Markwon's SpanFactory, getSpans takes a MarkwonConfiguration and a RenderProps, and it should read configuration.theme() and CoreProps.HEADING_LEVEL.get(props). I'm keeping the Integer cast and the argument order exactly as they are, so the behaviour stays the same. A props set without a heading level still yields a null level, just as it does now.

This is only readable when done across the group. MaLinkSpanFactory and MaListItemSpanFactory move to LinkSpanFactory and ListItemSpanFactory. MPCustomPlugin moves to AbstractMarkwonPlugin and registers the factories with setFactory against Link, Heading and ListItem. The main check is that headings still get a MaHeadingSpan with the right theme and level once the plugin registers it for Heading nodes.